The font code spells "metrics" as "matrics" and "matrixes" in several places: the metrics field and the scratch result object in the Font class, the local in measureText, and the static helper on FontResource that builds AWT metrics for a java.awt.Font. FontResource also has a "renderd" delegate field and parameter, and loose local names like "ffont" and "sizee". These misspellings make the code harder to search and read, and they spread into callers. I want the names spelled correctly and consistently, with no change to how fonts measure or render text.

Today Font keeps a protected java.awt.FontMetrics named fontMatrics. The constructors and update() set it, and getLeading, getAscent, getDescent, charWidth, stringWidth and measureText all read from it. measureText fills one shared TextMetrics, TMP_TEXTMATRICS, through a local called matrixes and returns that same object each time. A null text gets a fresh zero result instead. The constructor that takes a java.awt.Font fills the field from the static FontResource.getFontMatrics(Font). The behaviour is fine. The problem is only the names, which read as "matrix" rather than "metrics".

I'm doing a pure rename and not touching the logic. The field becomes fontMetrics, the scratch object becomes TMP_TEXT_METRICS, and the local in measureText becomes metrics. The static helper on FontResource becomes getFontMetrics(Font), and the Font constructor that calls it is updated to match. In FontResource I also fix renderdDelegate in the field, the constructor parameter and setRenderDelegate, and tidy the fromXML locals. The public setter and getter already have correct names, so they stay. One thing I'm deliberately leaving alone is the instance call fres.getFontMatrics() in update(). It has no argument, so it is a different method from the static helper, and it keeps its current name here. Renaming it would be a separate, wider change that I'd review on its own.

The fields are widened beyond private. fontMatrics is protected, and TMP_TEXTMATRICS is package-private. Subclasses or classes in the same package may refer to them by name, as may callers of the old static helper. I still need to search the project for fontMatrics, TMP_TEXTMATRICS, getFontMatrics( with a Font argument, and renderdDelegate, and update every hit. Otherwise the build breaks. The javadoc on measureText mentions the scratch object by name, so it gets the new name too. Its contract stays the same: one object, overwritten by the next call.

Since nothing observable should change, the main check is that everything compiles. A small test could still fix the behaviour in place. It would confirm that measureText returns the same instance on repeated calls, returns a distinct zero result for null, and that ascent, descent and string width match those of the underlying java.awt.FontMetrics. It would also confirm that the Font built from a java.awt.Font still gets non-null metrics through the renamed static helper.